Across the fragments, views fetched with findViewById, from a layout or from an ad item's IViewInjector, are still wrapped in explicit casts that the compiler and lint flag as redundant. Clean up these warnings so the code reads consistently, with no change in behaviour.

In this fragment the two ad injectors, for TTNativeExpressAd and for NativeExpressADView, both cast injector.findViewById(R.id.home_article_ad_layout) to FrameLayout before calling removeAllViews and adding the ad view. The lookup probably already returns a generic type inferred from the assignment target. Nearby code already assigns such lookups with no cast, for example accountUnRegisterLL and rv in other fragments. So the cast adds nothing and only produces a redundancy warning. The fix is to drop the cast and keep the FrameLayout-typed local, which lets inference pick the type. I am not switching to a plain View or ViewGroup local, because that would change the declared types.

Behaviour should not change. If the id ever resolved to something other than a FrameLayout, the ClassCastException would still be thrown at the assignment, just as before. The same cleanup applies to the other fragments that use injector or layoutView lookups. Before touching any call site, I should confirm it relies on a generic signature. The check is that everything still compiles and the redundant-cast inspections go quiet.